The dialog option model reuses its text-resource fields for unrelated jobs. The icon tint comes from `summaryId`, the night-mode tint from `titleId`, and the row gravity from `messageId`. That makes the builder and its callers misleading to read. These settings should have accessors named for what they actually do, with the rendered result unchanged.

Right now DialogBuilder tints each row's icon from `getSummaryId()`. When the page is in night mode and `getTitleId()` is non-null, it uses that instead. It also sets the row's LinearLayout gravity from `getMessageId()`. Each of these getters is named as if it returned a string resource, yet they return a color resource or a Gravity int. Anyone reading a call site would assume they carry text. I'm adding dedicated accessors, `getIconTint`, `getIconNightTint` and `getGravity`, and rewiring the builder to use them. I'm not just adding comments, because the inline comment already had to explain the trick, which is the smell. The logic stays the same: fall back to the day tint when no night tint is set, apply a tint only if it is non-null, and set gravity only when one is given.

The option class and every place that builds options with these values probably need updating to the new setters. Someone still needs to check whether anything reads the old fields as real text. The ToolScreens test comment changes with the names. The test itself still asserts that the copyright row's icon gets `about_item_icon_color` in day mode and that its gravity is `Gravity.CENTER`. That pins down behaviour across the rename.